The key-template DTOs for zones, terminals, issuers and PVKIs each declare and copy the same set of fields themselves: the cursor id, the installation, the LMK id, and the last-update columns (user, date, time, MAC). The getters, setters and copy logic for these are written out again in every class. A change to any shared column therefore has to be made once per class, and one class could easily drift from the others. The shared row bookkeeping should live in a single place, and each DTO should keep only its own key columns. Nothing should change for callers.

Right now SISOSEC_TERMINALXKEYDTO carries private fields for cursorId, installation, lmkid, useridu, dateu, timeu and mac, each with its own getter and setter. Its copyTo(SISOSEC_TERMINALXKEYDTO) assigns every column field by field. The only thing it leaves out is cursorId, which its comment says is not a column and stays. The terminal class also has terminaltype, terminalid and the six template ids for key types 1 to 6. The zone, issuer and PVKI DTOs repeat the same common block word for word. That duplication is what I want to remove.

I'll pull the common fields into an abstract base class that all four DTOs extend. Its copyTo takes the base type and copies installation, lmkid, useridu, dateu, timeu and mac, and like today it leaves cursorId alone. The base fields are protected, not private. That lets a subclass read and write them directly if it needs to. The terminal DTO then keeps only its own columns, and its copyTo calls super.copyTo(dto) before copying terminaltype, terminalid and the template ids. I'm keeping the typed public copyTo(SISOSEC_TERMINALXKEYDTO) signature so existing callers still compile. I'm making the base copyTo protected so nothing outside can copy shared columns between two unrelated DTO kinds by accident.

The accessors to keep are getCursorId, setCursorId, getInstallation, setInstallation, getLmkid, setLmkid and the getters and setters for useridu, dateu, timeu and mac. They keep the same names and types (int, String, long), so anything that reads them, like DAOs, MAC computation or mappers, should keep working as inherited public methods. Code that reflects over getDeclaredFields on the concrete class would stop seeing these fields, though, so I still need to check how rows are mapped. The copy order changes a little: the shared columns are now copied first. That doesn't matter because the assignments are independent. The field order inside the class also changes, which only matters if something serializes by declaration order. That is probably not the case, but I should check.

The other three DTOs need the same change. A test should copy a fully populated terminal DTO into one that already has a different cursorId. It should check that every column matches, including null template ids, lmkid and the audit fields. It should also check that the target's cursorId did not change. Running a similar test on one of the other DTOs would show the shared path behaves the same for all of them.